When a user picks an image the app cannot decode, the picture-select screen can crash. The rotation step assumes it received a real bitmap, so a null from decoding fails there whenever the photo has a nonzero orientation. The input stream opened for the chosen image is also never closed. The background thread that saves images is never shut down and outlives the activity. An undecodable image should simply result in nothing being saved. Resources should be released, and any save already queued should still finish.

Right now the activity opens an InputStream from the content resolver for the chosen URI and hands it to BitmapFactory.decodeStream. It never closes that stream. decodeStream can return null for data it cannot decode, and the existing comment already admits that a nonzero orientation then fails inside rotateBitmapCorrectly. That method builds a Matrix and rotates whenever orientation is not 0, without checking the bitmap first. The catch only handles FileNotFoundException, so no other IO failure is caught.

I'll make rotateBitmapCorrectly return its input untouched when the bitmap is null. Null then comes back out, and nothing is saved. That fixes every caller in one place instead of putting a null check before each call. I'll close the stream right after decoding. Since close throws IOException, I'll widen the catch to IOException. FileNotFoundException is a subclass, so the old case is still covered, and its import can go. A try-with-resources block would be neater, but it may not fit the project's language level. The null path further down still needs a look, to confirm that a null bitmap really leads to no save instead of a crash later.

For the saver, I'll change the field type from Executor to ExecutorService so I can call shutdown in onDestroy. shutdown, not shutdownNow, lets a save that is already queued run to the end, and the thread then exits. A test should feed an undecodable image with a nonzero orientation and expect no crash and no save. It should also finish the activity while a save is pending and check that the save completes.